The shop screen is broken in several ways. Opening it leaves the content area empty. The two sort buttons highlight the wrong one: tapping one lights up the other. Tapping a character's buy button twice before the list refreshes charges the price twice but raises the level only once. Buying a weapon stores the wrong value as the current attack point. The shop should show its content, highlight the tapped sort button, and charge once per level gained.

In ShopViewGroup.changeToView the existing view is destroyed and mCurrentView is set to null. The guarded setup block then never runs, so the child container gets no view. The only shop scene should simply create a fresh ShopView before setup. In ShopViewController.changeSortImage, case 2 sets s1On and s2Off. That means tapping the second sort button highlights the first, and tapping the first falls to the default branch, which probably highlights the second. Switching the case to 1 fixes the mapping. In Shop2ArrayAdapter, the click handlers capture lv at bind time. A second click before the list rebuilds passes the money check again, deducts the price again, and writes the same lv + 1. I could re-read the level from PrefDAO on each click, but price is also derived from the bound level. Detaching the listener after a successful purchase (v.setOnClickListener(null)) is simpler and keeps price and level in step until the rebuilt row binds a fresh listener.

The item path needs the same detach. Its type 1 branch also writes toSetValue, which is the item id, into SAVED_KEY_CURRENT_ATK_POINT. That should become PrefDAO.getCharAtkPoint for that id. Tests should check that after tapping each sort button, each button's bitmap matches the expected on or off drawable. They should also check that a second click on the same owned row leaves the level at 2 and the money at 6000, not lower.